ScanStateLayout applies its custom icon size through a constraint helper whose class and members have cryptic one-letter names. Because of this, nobody can tell what the icon-sizing code does, and it may not match the real ConstraintLayout API. The sizing should be readable and behave the same as intended.

When iconSize is greater than zero, the init code makes an object of the oddly named class e_2. It calls c(this), then sets d.b and d.c on whatever f(mBinding.icon.id) returns, then calls a(this). From the shape of these calls, this is probably a ConstraintSet. It clones the layout's constraints, sets the icon's layout width and height to iconSize, and applies the result back. The one-letter names hide all of that and tie the code to an unclear import. I will write it with the public API instead: ConstraintSet(), clone(this), getConstraint(id).layout.mWidth and mHeight, and applyTo(this).

I could have used constrainWidth and constrainHeight, but getConstraint().layout maps directly onto the existing field writes, so the behaviour is more clearly kept. The import has to change as well. The leftover bare mBinding.icon expression has no effect, and I leave it alone. Other files that use the same naming probably need the same treatment, and I still need to check them. A test should inflate the view with a positive iconSize and check that the icon's layout params have exactly that width and height. It should also check that nothing changes when iconSize is zero or less.